The account tests press dialog buttons by calling their click handlers directly. That passes even when a button is squeezed, off screen or covered. On the update dialog, nothing checks that the "立即更新" button stretches across the dialog; it should end at the dialog's right padding. The home tab has no coverage of the promotion pop-up (activity type 2), which can appear together with the maintenance notice. We want the tests to press these buttons the way a finger would, and to confirm that tapping the promotion's title opens its article link.

Right now the update test checks that "立即更新" fits on one line and is at least as wide as its text, then calls performClick. performClick goes straight to the listener, so the test would still pass if the button sat in a narrow column or was hidden behind something. I want to check where the button is in the dialog's window. getLocationInWindow plus its width should reach at least the dialog's width minus 16dp, converted with the display density. Then I press it with the shared tap helper instead of performClick. The other job tests are moving to the same tap helper for their "确定" and "保存" buttons.

The notice test has a second problem once I add a promotion. I put an "activity" entry with show true, type 2, an endTime one day ahead (86400000 ms), a title, an image URL and an article URL. Home should then open two dialogs: the system notice and the type-2 promotion. dialogView() probably returns just one dialog, probably the latest. With two dialogs showing, I can't be sure which one it gives me, so the notice assertions could end up looking inside the promotion.

So I add a small private helper, shown(Class), to this test class. It walks ShadowDialog.getShownDialogs(), finds the first dialog that is an instance of the given type and is still showing, and returns its window's decor view, or null if there is none. Looking dialogs up by class is sturdier than relying on their order. With it I can get the notice from SystemMsgDialog and the promotion from SystemActivity3Dialog. Only the final check still uses dialogView(): after "知道了" is pressed, no dialog should remain. That means the promotion must be closed by that point too, which I should confirm against how the promotion dialog behaves. The endTime has to be in the future, or the home screen will likely skip the pop-up. The fixture's previous "activity" value, which may be null, is saved and put back in the finally block next to the sysnotice one, so other tests aren't affected.

The test should pin down four things. The notice text shows in the notice dialog, and "发现新版本" does not appear there. Tapping "春耕农资优惠" in the promotion starts an activity whose data string is exactly the article URL. "知道了" clears the dialogs. On the update side, the button's right edge reaches the dialog's padding before the tap starts the APK download.